The snackbar banners still call preference getters and setters that no longer fit the current preferences API, where news settings are properties. The ID card check navigator now exposes its "needs a check" state as a function call. The banners need to compile and work against these APIs, with news and ID-card banner behaviour unchanged.

In SnackBarController, createNewsSnackbar reads corePreferences.getNewsUrl(), getHasNews() and getNewsMessage(). Its dismiss callback calls setHasNews(false), but only on swipe or action dismissal, so a manual dismiss() brings the news back on the next show(). createIdCardCheckSnackbar reads idCardCheckNavigator.needsIdCardCheck as a property. The preferences type probably now uses properties such as newsUrl, shouldShowNews and newsTitle. The update dialog controller is moving to similar property names too. The navigator check is probably a function now. I map each call one-to-one: getNewsUrl to newsUrl, getHasNews to shouldShowNews, getNewsMessage to newsTitle, and setHasNews(false) to assigning shouldShowNews = false.

I am not adding wrappers or redesigning anything, because the aim is only to keep the existing rules. There is no banner unless both the flag is set and the URL is non-empty. The message falls back to R.string.core_got_news when the title is null. The flag is cleared only for DISMISS_EVENT_SWIPE or DISMISS_EVENT_ACTION. I still need to check that newsTitle means the same thing as the old news message and is nullable. Tests should pin down the null and empty URL cases, the message fallback, and that a manual dismiss leaves shouldShowNews set.